The payment history screen can hang with its loading spinner showing. When the history comes back null or empty, or the server answers with a token error or an internal error, the loading view is never dismissed. It should always go away once a response has been handled.

Today `PayHistoryHandler` only calls `AppointmentDialogs.getInstance().dismissLoadingView()` when `msg.arg1 == 1`, `msg.arg2` is 200, and `msg.obj` is non-null and not the string "[]". If `msg.obj` is null or "[]", the handler just breaks, and its comment says the loading view is left on purpose. For 403 and 500 it shows a toast ("token错误" or "服务器内部异常") but leaves the spinner up. That covers the screen and makes the app look frozen after a response that is already final.

I'll add the dismiss call to each of those branches and reword the comment so it matches the new behaviour. The other option is one call before the switch, which is tidier. But it would also dismiss for any other `arg2` value, and I haven't checked whether something relies on the spinner staying up in those cases, so I'll keep the calls per branch. Dismissing twice is probably harmless, but that still needs a look.

A test should feed in 200 with null, 200 with "[]", 403 and 500, and check that the loading view is dismissed each time and the matching toast still appears.